When more than one instance of the car illegal-record management fragment is alive at the same time (for example, several tabs built from different "typeList" arguments), they interfere with each other. Rows in one list can be drawn with another instance's button set, because the last fragment to build its view decides the mode for all of them. Tapping pay, decision-letter, a row, or the picture button in one list can also open screens in every instance. Each fragment should draw its rows in its own mode and react only to actions on its own records and pictures.

Right now the row mode lives in the static field typeList, which the static CarsListViewHolder reads while it draws a row. Each fragment assigns it from the "typeList" bundle argument before filling its adapter. Because every instance shares the field, whichever fragment sets it last controls the button set for every list, including lists that redraw rows later while scrolling. Event handling has a similar problem. The handlers for JiaofeiEvent, JuedingshuEvent, a plain CarsIllegal item, and the picture events are subscribed on the event bus. Every registered fragment receives every post, so one tap can start an activity from each live instance. It can also fire requestPIC once per instance and open several image browsers when EVENT_TYPE_GET_PIC_SUCCEED arrives.

The cleanest fix would be to drop the static field and pass the mode into the holder. But the holder is created by ListViewDataAdapter through setViewHolderClass, so I don't control its construction here, and the holder class reads the static directly. I'll keep the static as a per-draw channel instead. Each instance stores its own value in a field and copies it into typeList right before every row is built, by overriding getView on an anonymous ListViewDataAdapter subclass. That covers recycled rows drawn long after creation, which is the case that breaks today. This works because drawing happens on the main thread one row at a time. I'll update the field's doc comment to say each fragment writes its mode before each of its rows is drawn.

For the events, the fragment should only act on records it actually holds. For JiaofeiEvent, JuedingshuEvent and the CarsIllegal item, I'll check that the fragment's list contains the record and return early if not. That relies on CarsIllegal equality. It is probably reference equality, which is fine as long as the posted object is the very item from this adapter, but equals on CarsIllegal still needs a look. EVENT_TYPE_GET_PIC carries only an xh string, so I'll scan the list for a CarsIllegal whose getXh equals it. A null list or a null xh means not ours.

The success event carries the picture but no identifier, so ownership can't be tested directly. Instead, I'll set a flag in requestPIC and only show the image browser when that flag is set, clearing it as I do. Any other event type reaching that switch, presumably a failure, clears the flag too, so a stale request can't catch a later picture. hideLoad still runs first for every event, as it does now. One gap remains. Two instances with overlapping xh values could both request, and a success event could then be taken by the wrong one. That's an edge case I accept for now.

An edge case to watch is a null or empty list. ownsRecord and ownsXh both return false when the list is null, and the empty-list branch never builds an adapter, so the getView override isn't involved. The xh comparison calls equals on the incoming value, which avoids trouble with records whose getXh is null.

A test should create two instances with different "typeList" values, scroll or invalidate the first, and check that its rows use its own mode. It should post a JiaofeiEvent for a record held by only one instance and check that only that one starts WebViewActivity2. It should confirm that EVENT_TYPE_GET_PIC with a foreign xh triggers no request. Finally, a success event without a pending request should open no image browser, and one with a pending request should open exactly one.